LessonCoinMgr still calls the old lesson-specific cache accessors on CCCacheHolder (saveLessonCoin, getLessonCoin). The cache holder's API is being renamed. These callers must move to the new names so coin state still saves and recovers across a restart, and the module keeps compiling.

Today saveCoinToCache hands the CCLessonCoin to CCCacheHolder.getInstance().saveLessonCoin and logs whether that succeeded. recoverFromCache reads the coin back with getLessonCoin and, per the existing comment, records the snapshot before the null check. The cache holder is moving to shorter names, so these calls have to follow. The same rename is probably happening in other callers: CcScoreManager's score save and load, and the position lookup in VariationsFragment. A wrapper or alias in CCCacheHolder would avoid touching callers, but it would keep two names for the same operation. Updating the call sites is a plain rename.

Nothing else in this class changes. The boolean result still drives the success and failure logs. A null coin still clears the last snapshot and leaves the in-memory counters alone. A test should save a coin, recover it, and check that the counters match. It should also check that recovering from an empty cache still clears the snapshot without changing the counters.